The exam-prep practice asset state transformer is currently public, so it leaks into the SDK's public API surface even though it is only an implementation detail of the practice asset feature. Restrict its visibility so SDK consumers can no longer see or depend on it, keeping the public API small and free to evolve.

Today ExamPrepPracticeAssetStateTransformer is a public object with public functions such as getNextPracticeState, getPreviousPracticeState and getFullScreenPracticeAssetState. Any app embedding the SDK can call them, which ties us to their signatures. They compute practice state from ExamPrepPracticeAssetState.PracticeAssetState and a completion map, which is purely internal logic. I mark the object internal and also annotate each function internal. The function modifier is redundant once the object is internal, but it keeps the intent explicit if the object's visibility is ever widened again.

The broader change probably touches sibling types in the same feature. ExamPrepPracticeAssetState and its PracticeAssetState appear in these signatures, so if those stay public it is fine. If they become internal, this object must already be internal to compile, and it will be. I still need to check that no other module, such as a sample app, calls the transformer. Tests in the same module keep access to internal members. Existing behaviour tests need no changes, and an API dump check, if the project has one, should no longer list the object.